Controls in our menu framework cannot move. The slide-in and bounce movement behaviours only work on game-engine sprites, so a menu cannot animate its buttons or labels when it appears. I want any control to carry a list of movement effects. The list should be saved and loaded with the rest of the control's menu data. The effects should start over from the control's resting position each time the menu is shown, and advance one step on every paint. The menu would then look alive in the same way as the game screens.

Today a Control keeps protected x, y, width and height, plus visible, selectable, enabled and a parent Container. Its serialized form writes the geometry, then visible and selectable, then hands off to serializeFields. It has no public accessors for position or size, no layer, and nothing that moves it. The movement behaviours are being moved into this package and retargeted to Control. They call getX, setX, getY, setY, getWidth, getHeight, getCenterX, getCenterY, getLayer and setLayer on their target, so Control has to provide all of these. It also needs a layer field, which defaults to 0. The behaviours use getRoot and parent as well, which I expect already exist, but I should confirm.

I am keeping the effects as a Vector on each Control, not in a table at menu level. Each behaviour acts on exactly one target, and it keeps the start position and layer it needs to restore. Two package-private hooks keep the driving simple. beginEffects calls restore and then begin on every effect, so showing a menu again starts from the original spot and not from wherever the last run stopped. tickEffects calls tick on each effect. Wiring these into menu show and paint happens elsewhere and still needs doing.

For storage I place the effects Vector right after selectable and before serializeFields. I read it back through Serilize.deserialize with the framework FACTORY, then call setTarget(this) on each element, because the target is not part of the stream. This changes the binary layout, so existing menu data has to be regenerated. The factory also has to map the behaviour class codes (1011, 1012 and so on). I need to check how Serilize handles an empty or absent vector. I also need to check what it does on the write side, since the behaviours' serialize returns null.

A test should round-trip a control carrying a behaviour and confirm the behaviour's target is that same control. It should confirm that the fields from serializeFields still read correctly after the effects block. It should also confirm that calling beginEffects a second time puts the control back at its starting x and y before the effect moves it again.